The memo recipient picker misbehaves in several places. Removing one selected user or division can also damage the IDs of others whose IDs contain it, such as removing "12" from "112". A failed submit goes through the generic error path instead of offering a retry. A cancelled page load leaves the list locked. The loading footer reacts to taps. "Select all" made before divisions load neither pre-selects the rows nor records deselected users. I want each of these fixed so that selections are exact and the screen always recovers from a failure.

Today, when a user is deselected, `selectedUsers` has that uid cut out with a plain `replace`. The division path does the same to `selectedUidStr`. Both are substring operations. Removing "2" from "1, 12, 2" also changes "12" into "1", and any later split then yields the wrong IDs. The comment on the division case assumes that only whole IDs disappear, leaving empty pieces that the rejoin drops. That assumption holds only when no ID is a substring of another. I will switch both to `replaceAll` with a pattern anchored on the separators. The users string uses ", " and the division string uses ",". Each pattern has a lookbehind for start-or-separator and a lookahead for separator-or-end, so the separators stay in place and the existing empty-piece handling still works. I will wrap the ID in `Pattern.quote` so that no character in an ID is read as regex syntax. The lookbehind alternation has fixed, bounded lengths, and Java accepts that. I still need to check that the user-side split after removal copes with a leading or trailing empty element the way the division rejoin does.

Select-all made before divisions load is stored as ",0". The unselected-users tracking only runs when `selectedCount > 0` and the user's own division is in `selectedUidList`. That means nothing is tracked when there is no filter and no division list. I will widen the outer condition to also run when neither `hasOrgFilter` nor `filterActive` is set. Inside, I will accept `selectedUids.equals(",0")` as covering every user. In the same spirit, the page loader marks a row selected under select-all only when `selectedUids` is empty or the user is in division "0". I will make it also treat ",0" that way, so rows show as selected instead of depending on each user's division.

`submitUserSelection` currently sends failures to `onRequestError` with the label "AttendanceV2/GetUserList". That is a generic path and the label looks wrong for a submit. I will show the timeout dialog through `loadingDialog.showTimeoutDialog` with `timeoutTitle` and `timeoutMessage`, which are probably already used by other requests in this class. On the positive choice it hides loading and resubmits with the same arguments. On `onCancel2` it closes the activity through `userListActivity`. The retry runs inside an anonymous listener, so `users` and `unselectedUser` must become final parameters. I also want the JSON-parse failure branch to call `updateConfirmButton()` after hiding the loader, so the confirm button reflects the current state instead of staying as the submit left it.

`loadUserPage` sets `loading` and disables `userListView` until a response arrives. The `onCancel` callback only hides the loader, so after a cancel the list stays disabled and `loading` blocks any new search or close. I will reset `loading` to false and re-enable the list there, and update the comment to say that a cancel also ends the locked state.

The footer carrying the loading text is added as a normal, selectable item. Tapping it reaches the item click handler with a position past the data. I will add it with null data and `isSelectable` false, so it cannot be clicked or focused.

A test should check the following. Removing "2" from "1, 12, 2" leaves 1 and 12, and removing "1" from "1,11,21" leaves 11 and 21. IDs containing regex metacharacters are removed literally. With `selectedUids` set to ",0" and no filter, rows load selected and any deselected user is tracked. After a cancelled page load the list is enabled and another load can start. A submit error followed by retry sends the same payload again.